The test that opens an external-link video item ("外链视频：海边音乐节", which points at page/activity.html) should keep exercising the external-link path now that the fake server's content data has changed. The row it adds must describe a pure external link with no playable video of its own, so the test still proves that such items open in HBThirdVideoInfoDetailActivity.

The test starts the server, adds a contents row with type 3, isLinks set to 1 and linksUrl pointing at the local activity page, then taps it and expects HBThirdVideoInfoDetailActivity. The row does not say anything about videoUrl. Other tests are being adjusted to the seed data at the same time (new 视频 and 现场云 channels, a self-hosted 推荐 list). So the server probably now fills in a video address for type-3 rows that leave it out, or the app probably prefers a video address when one exists. Either way, the row would no longer describe what the test means.

I'd rather not have the test depend on whatever default the server or the app applies. Stating "videoUrl":"" in the row makes the intent explicit: there is no in-app video, only the link. The sibling rule test, where linksUrl is empty and the item closes, gets the same field. The assertions stay unchanged. They should still pin down that the item opens the third-party detail activity and loads the given link.